The artist page lists only the songs the artist is credited on. It shows nothing about the artist. The page adapter can already render a MusicBrainz info section, and album pages are getting one. The artist page should show the artist's MusicBrainz details too, or nothing when there is no match.

ArtistViewerViewModel passes PageViewerViewModel a flow of all audio, filtered to the songs where ArtistNames.credits matches the artist's name. That is its whole output, so the page screen has nothing to build an info section from. PageScreen.show is taking an info flow of PageItem? that defaults to flowOf(null). PageAdapter already draws the MusicBrainz info rows. What is missing is a per-artist source.

I'll add an info property: a cold flow that emits MusicBrainzRepository(application).getArtistInfo with the artist's name, using an empty string when the name is null. AlbumViewerViewModel gets the same shape with getAlbumInfo. A one-shot flow fits how PageScreen collects the info flow, and it keeps the lookup off the main page data, so the songs appear without waiting on the network. When nothing is found the flow emits null, and the section must not show. How getArtistInfo handles a blank name still needs a check. The artist page fragment has to pass this flow to show, probably mapped into a PageItem. A test should check that a missing match yields null and that the song list is unchanged.